The lock screen activity and its siblings carry a lot of noise: explicit casts on every findViewById result, a cast of the clicked view just to read its tag, and a stray return at the end of a void method. Lint and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want this class, and the related activities, adapter and database helper, tidied so those warnings go away. Behaviour must stay exactly the same. That covers the keypad, clear, unlock, ads and going home.

LockScreenActivity looks up its views in several places. initializeAds finds the ad FrameLayout, and onCreate finds the wallpaper ImageView, the password TextView, the ten digit buttons, the clear button and the unlock ImageButton. Every lookup result is cast to the concrete widget type. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing and lint reports it as redundant. I'm assuming the project already builds against an SDK where findViewById is generic. If it doesn't, the casts are required, and I should check the compileSdk setting before relying on inference.

I'll drop the casts and keep the declared types as they are. Where I assign into an existing variable, such as bt, img and tvPassWord, inference follows that variable's declared type. So bt stays a Button, and a wrong layout type would still fail at runtime much as the cast did. I'm deliberately not widening the variables to View. Keeping them typed preserves intent and still lets setImageDrawable and setText compile against the specific classes.

The shared digit listener casts v to Button only to call getTag. getTag is defined on View, so I can read the tag straight from v. This also removes a ClassCastException path if the listener were ever attached to something other than a Button. The tag is still turned into an Integer with Integer.parseInt, so a button with no tag or a non-numeric tag fails the same way as before. The later (String) cast on tvPassWord.getText() is a real narrowing from CharSequence, so I'll leave it alone. The trailing return after finish() in the go-home method does nothing, so I'll remove it.

The same cleanup belongs in the other files so the warnings disappear across the module. That means the casts in ApplicationListActivity and ImageAdapter, the redundant (View) cast on convertView, and the needless toString on the item label passed to setText. It also means the trailing return in AppLockerActivity. ApplicationListActivity builds the usage DB path from a hard-coded "score.sqlite" that duplicates the DBHelper constant. I'll make DATABASE_NAME package-visible and reference it there, so the two cannot drift apart.

Nothing here should change what the app does, so a test should pin that down. Tapping each digit button appends its tagged number to the password text, the clear and unlock handlers still run, and the ad frame is still found and handed to the ad utility. On the list side, the usage DB path should still resolve to the same score.sqlite file. A lint run should come back with no redundant-cast warnings for these classes.